Raising a negative real number to a non-integer power gives NaN in Complex2, both for a complex base with zero imaginary part and a float exponent and for a negative float base with a complex exponent. These cases have well-defined complex results, such as (-4)^0.5 = 2i, and should return them instead of NaN.

Today `pow(Complex2 z, float w)` takes the real shortcut through the scalar `pow(z.real, w)` whenever `z.imag == 0f`. For a negative base with a non-integer exponent that scalar pow yields NaN, and the existing comment says so. `pow(float x, Complex2 w)` uses `fromPolar(pow(x, w.real), w.imag * log(x))`, and a negative x makes both the power and the log NaN. I'll narrow the shortcut so it only applies when `z.real >= 0f` or w is an integer, checked with `w == Math.rint(w)`. Everything else falls through to the existing log-based path, which already handles a real negative base correctly through the complex log.

For a negative x in the second overload, I'll wrap it as `new Complex2(x)` and send it to the complex-base path. I won't rewrite the polar formula, because the complex path already covers this case. Zero still returns early, before the negative check. The double-based `Complex` class has the same two bugs and gets the matching fix. Tests should check that (-4)^0.5 ≈ 2i, that (-2)^3 still gives exactly -8 through the real path, and that a negative real raised to a complex exponent is no longer NaN.